PlayerViewModel's analytics dependency is typed as the project's own StateHolder11 holder. Other view models and their factories are moving to Dagger's standard Provider type for lazily resolved dependencies. PlayerViewModel still uses the old holder type, so it cannot be built with what the updated factories supply. Its analytics dependency should take the Dagger provider instead.

Today PlayerViewModel stores its analytics dependency as a StateHolder11 field and takes a StateHolder11 in its constructor. It keeps the holder itself rather than an unwrapped value, the same way MainViewModel3 keeps its repository holder. The factory code that builds these view models is switching from StateHolder11 with getValue() to Dagger's dagger.internal.Provider with get(). In the factory branch that passes trackRecorder as the holder itself, that variable is now typed as Provider. PlayerViewModel has to accept the same type or the wiring won't line up.

I only need to change the field type, the constructor parameter type, and the import of dagger.internal.Provider. Nothing else in PlayerViewModel needs to change for this: the constructor assignments stay as they are, and every other dependency keeps its current type. Any place in the class that later unwraps analytics probably needs to call get() instead of getValue(), so I'll check those. I also need to confirm that every caller constructing PlayerViewModel now passes a Provider. A compile check plus constructing the view model through its factory should be enough to cover this.